The text applet can start receiving server data before its text area exists, so early lines can be lost or fail. Its empty paint override also stops Swing from drawing the scroll pane. It should use the same shared data client as the image applet.

Right now `init` builds a `Client` and starts its thread first, before `textArea`, the font, the panel and the scroll pane are set up. The client calls back into the applet as data arrives. The callback appends to `textArea`, which may still be null, so this is a race. On top of that, `paint` is an empty override. It never calls `super.paint(g)`, so the content pane and its children are probably never painted. I'm switching both applets to `DataClient`, which takes an observer, a greeting, the server and the port. The applet passes `null` as the greeting.

The applet now has to supply `notify(String)` and `error(String)`. `notify` goes to the existing `readURL`. `error` prints the message and exits with status 1, which matches `ImageApplet`. I'm not keeping client creation first with a null guard, because that would still drop lines. Instead I start the client at the end of `init`, after `setVisible(true)`. A test should check that the first line the server sends ends up in the text area.